When the PSD save callback itself throws, the repository calls the callback a second time with that error. This breaks the rule that the callback gets exactly one of a response or an exception. The same goes for sessions: if whatever consumes the successful result fails, the sessions flow tries to emit an error on top of it. Only failures of the actual network calls should be reported as errors.

Right now, in logPsd, the call to callback.onPsdsSaved(response, null) sits inside the same try block as bestScoresService.logPsd. Any exception thrown by the callback's own code lands in the catch, and the callback runs again as onPsdsSaved(null, e). getSessions has the same shape. emit(DataState.Success(...)) is inside the try, so an exception raised downstream by the collector is caught and turned into emit(DataState.Error(e)). Emitting after a downstream failure breaks flow exception transparency and probably ends up as a confusing secondary exception that hides the real one.

The fix is to narrow each try to just the remote call and capture its result as a value. In the catch, I report the error and return early: a plain return in logPsd, return@flow in getSessions. Then I deliver success outside the try. I prefer this to adding a flag or a second try/catch, because it keeps one exit per outcome. Tests should pin down that a throwing callback is invoked once and its exception propagates. They should also check that a collector throwing on Success sees its own exception with no Error emitted, and that service failures still produce a single error.